The app still routes every caught exception through `ErrorLogger.log` from `com.common.error.runtime.support.util.log`. That affects the player screen, the statistics task, the update checker, file and crypto utilities, and the show cache list. We want to stop depending on that package. Caught exceptions should still have their stack traces printed. Nothing else about how the app reacts to a failure should change: fallbacks, refresh requests, toasts and swallowed errors stay as they are. After the switch, no code in the project should reference `ErrorLogger`.

The player activity has many catch blocks whose only job is to report an exception and carry on. Each one calls `ErrorLogger.log`. Examples are the title input setup, the fetch `onError` callback in the dialog, showing the bottom bar, resolving the stream URL, launching an external activity on `ActivityNotFoundException`, building channel groups, highlighting text spans, reading next-programme info, EPG loading, and the source selection menu. Some of these catches do more than log. The span builder falls back to the plain `spannableString`, and the EPG path calls `requestRefresh()` after logging. Only the logging call should be replaced; the rest of each block stays as it is.

The reason for the work is the dependency itself. `ErrorLogger` is the one thing tying these classes to the `com.common.error.runtime.support.util.log` package, and we want that tie gone. The same call pattern also appears in `StatisticsTask`, `StringCrypto`, `UpdateChecker`, `FileUtil` and `ShowCacheList`, so the replacement has to be project-wide. A partial swap would leave the dependency in place.

For the replacement I am using `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. It matches the single-argument, static, fire-and-forget shape of `ErrorLogger.log`, so every call site becomes a one-token swap. I could call `e.printStackTrace()` directly or go through `android.util.Log`. However, a single static helper used uniformly keeps the code consistent across all these classes. It also probably prints suppressed exceptions in a way that holds up across runtime versions. `Log` would also need a tag choice at every site, which is more churn than this task calls for.

On imports: the player activity drops its `ErrorLogger` import, and the other classes swap theirs for `ThrowableExtension`. I still need to confirm that `ThrowableExtension` resolves in the player activity, either through an import already present or one I add. Otherwise that file will not compile. After the swap I will search the whole tree for any remaining `ErrorLogger` reference, including files I have not opened yet. Then I will check whether the build configuration still pulls in the old package, since it can go once nothing uses it.

Edge cases are about control flow, not logging. `printStackTrace` must not throw, because several callers depend on reaching code after the log line. In `ShowCacheList` the decode failure resets the mode via `MySettings.setMode(0)` and shows a toast. In `UpdateChecker` the error posts a runnable to the main handler. In the span highlighter the comment says that overflowing the span array drops all spans and returns plain text. `ShowCacheList` also relies on `loadFiles()` running even after the JSON parse fails, and the inflater's `finally` block still calls `inflater.end()`. None of these paths should change.

For verification, the main check is that the project builds with no reference to `ErrorLogger` left anywhere. Beyond that, the checks should cover the failure paths themselves. A forced exception in the span builder should still return the unstyled text. A failing EPG parse should still trigger `requestRefresh()`. A corrupt cache payload should still reset the mode and show the toast. In each case the stack trace should appear in the log output as before.